ContactPhotoLoader is awkward to read because, in several places, it copies the cache field into a throwaway local with a meaningless name such as `link` or `link2`, and then uses that local only once or twice. This happens when scheduling a delete, when building thumbnails, and when storing a fetched photo. The aliases suggest an importance they do not have and make the cache access harder to follow. I want these spots to use the cache field directly, with no change in behaviour, so the loader is easier to maintain and review.

Right now several methods assign `this.cache` to a local `DiskBitmapCache` called `link`, and in one place also `link2`. In `scheduleDelete` the local is used to read `memoryCache.get(key)` and then, if a bitmap is found, to remove that key before the key goes into `pendingKeys`. In the thumbnail fallbacks the local only serves to call `thumbnail(bitmap, request.width, request.height)`. In the photo-storing path `link` handles `putBitmap(this.contactId, photo, options)`, while the very next line reads `this.cache.getFromMemory` directly. That mix makes it look as if the alias matters, and it does not.

I'll replace each alias with `this.cache` at the point of use. This assumes `cache` is never reassigned between the alias and its use. Within these short blocks nothing touches it, but if the field is not final I still need to check whether another thread could swap it. If it could, one read per call would differ from two reads in `scheduleDelete`. I expect the field to be set once, but I'll confirm. I'm keeping the `request`/`options` locals for `this.options`. The `request` locals are used for two field reads (`width` and `height`), the `options` local is passed to `putBitmap` and `getFromMemory`, and they read fine, so removing them adds nothing. A wider rewrite, such as a helper that wraps the memory check and the thumbnail fallback, would cut down the repeated pattern. But it changes structure, and I want this change to be purely mechanical. The comment about storing under `contactId` and reading under `key` stays as it is. It describes behaviour I am not changing.

No other files should need edits, because the aliases are local. For tests, existing coverage should pass unchanged. If any test is needed, it should check that `scheduleDelete` still removes a cached bitmap from memory and records the key as pending. It should also check that a thumbnail is produced at the requested width and height when the memory cache misses.